The forgot-password screen branches on bare service command numbers: 111, 112, 3 and 116. Its comments also describe the flow in terms of those numbers. A reader cannot tell which request each branch answers without looking up the protocol elsewhere. The number meanings are also repeated across several activities that handle the same commands, so a change to one of them would be easy to miss. The goal is for this screen to refer to each command by a readable name, shared with the other activities. The phone-code, forget-password and reset-password behaviour must stay exactly as it is today.

In the success callback of ForgetAccountActivity, the UI-thread runnable does the following today. For cmd 111 it only toasts that the code was sent. For cmd 3 it parses a ResForwordPwd; email users see getSuccessInfo(), and other users move on to the code step. For cmd 116 it shows the success info and dismisses the wait dialog, and the flow then ends with RESULT_OK. In the failure callback, 112, 111 and 3 only toast the reason, while 116 also dismisses the wait dialog. Every one of these checks uses a bare int, and the comments repeat the bare numbers.

The other activities that read the same command ids are also moving to named constants in com.ixnovik.me.api.Cmd. Those are RegisterActivity, LoginActivity, AccountEditActivity, ExchangeActivity and LauncherActivity. So I import Cmd here as well. I map 111 to phone_code, 112 to phone_code_check, 3 to forget_pwd and 116 to reset_pass. I considered a private set of constants inside this class, but that would keep the duplication this work is meant to remove. An enum would not fit either, because the callbacks pass a plain int. The constants need to be compile-time ints, which the `case Cmd.md_info` switch label in AccountEditActivity already relies on. I also reword the comments so they use the names instead of the numbers.

There is one edge case to check. Each name must carry exactly the same value as the literal it replaces. A slip there would quietly send a reply down the wrong branch, such as an email user ending up on the code step. Nothing else in the branching changes: the order of checks, the else nesting, and where the dialog is dismissed all stay the same. A test should feed each command id into onCallBackSucc and onCallBackFail and check the results. The expected results are the toast text, whether the wait dialog closes, and the RESULT_OK finish for reset_pass.